Removing the gesture password no longer works: the callback that handles the verification result points at a field the hosting screen does not have under that name. Drawing the right gesture should clear the lines, show "手势密码已清除" and turn the lock off. A wrong gesture should show the red error with a shake.

GestureVerifyRemoveCallBack reaches into its subject activity as `subject.gestureView` to call `clearDrawlineState`. That is `0L` on success and `1300L` on failure. The screen it serves probably holds its GestureContentView under the name `gestureContentView`, so the reference no longer resolves and the remove flow is broken. GestureRevisePwdCallBack has the same mismatch, and also reads `goToEdit` and `mobile`. I align it too: it takes `modifyFlag` and the "mobile" intent extra from the subject. I still need to check that every remaining use of the subject's fields matches.

I could rename the activity's field back to `gestureView`, the name the new GestureVerifyActivity uses. But the subject is a different screen, and other code may already rely on `gestureContentView`. Changing only the callbacks is the narrower fix. Everything else stays as it is, including the synchronous `commit()` of `havelock` = false before the screen finishes. A test should pin down the success path: lines clear at once, the toast shows, and `havelock` is false when the screen closes. It should also cover the failure path: lines clear after 1300 ms and the tip is visible with the error text.